The playback view that drives danmaku and talk bubbles is hard to read and maintain. Its event posts and its talk-count request pipeline go through single-letter method names and project-local wrapper types, so it is unclear which operator or scheduler each step stands for. I want this view written against the standard RxJava and EventBus APIs the project already depends on, with the same behaviour: same event codes and messages, same timeout, the same background and main-thread split. Other screens are getting the same cleanup, and this view should match them.

This view talks to two libraries. It posts EventBusMsgBean objects on the default EventBus for playback finished (code 102), double tap (104), play state (100), progress (101, with the duration as payload and the position as the message) and danmaku sent (105). It also builds the talk-count request on ComicApiClient.getTalkCount. Every one of those calls goes through names like a, b and d, and through the types ResultMapper, RxSchedulers and UiSchedulers. Without looking up each one, I can't tell whether a given b is a timeout, a subscribeOn or something else.

The fix is to use the library names directly. From the argument types I can tell what each call does. A b taking 30 and TimeUnit.SECONDS is the timeout. A b taking a scheduler is subscribeOn, and an a taking a scheduler is observeOn. The d taking ResultMapper, whose call turns a List<PageTalkInfo> into an Observable<PageDataList<TalkInfo>>, is a flatMap, so the anonymous class becomes a Func1 with the same type parameters. The final a taking the ApiSubscriber is subscribe. RxSchedulers.io() maps to Schedulers.io(), UiSchedulers.mainThread() maps to AndroidSchedulers.mainThread(), and EventBus.getDefault().a(...) maps to post(...). The imports follow: the three wrapper imports go, and Func1, Schedulers and AndroidSchedulers come in.

I could also tidy the pipeline, since subscribeOn(io) appears twice and observeOn(io) before the flatMap is arguably redundant. I won't. This pass should be a rename with no change in behaviour. Reordering or dropping operators changes threading subtly, and keeping the chain operator-for-operator makes the result easy to check. The same goes for the flatMap body and the onSuccess handler, including the comment about showing talks from second 0 and refiltering on seek. They stay untouched.

One edge case is that the mapping function returns null on one path. A flatMap receiving a null Observable probably fails inside RxJava. That needs a look separately, but it is not part of this rename. I also need to be sure the bus here is the same default instance other screens register with. The other screens are moving to EventBus.getDefault().register and unregister, so the receivers for codes 100 to 105 should still get these events. They are also dropping the same wrapper layer for the same library types, so this file fits the wider migration. Some of those screens still mix renamed and single-letter calls, so the wrapper types can't be deleted project-wide yet. Whether ResultMapper, RxSchedulers and UiSchedulers still have other users needs checking before anyone removes them.

After the edit, the file should compile against plain RxJava 1, RxAndroid and greenrobot EventBus with no wrapper import left. I'll check that getTalkCount's return type actually supports timeout and flatMap under those names. If the client still hands back the wrapped observable type, it has to be converted first.

For tests, I want the emitted events pinned: a subscriber on the default bus should see code 102 with "播放完成", code 104 on double tap, code 100 carrying the play state string, code 101 carrying the position as text and the duration as payload, and code 105 carrying the danmaku detail. For the talk request, with a test scheduler standing in for io, the request should time out after 30 seconds, run the mapping off the main thread, and deliver onSuccess on the main thread as before.